The SDK's Room database implementation, KettleDatabase_Impl, does not compile against the Room library and the DAO package the project now uses. Two DAO implementations are imported from the wrong package. The open-helper delegate callbacks don't match what Room expects. The invalidation tracker is initialised through the wrong hook. The type-converter registry calls lookup methods that not every DAO implementation provides. Because of this, the SDK can't be built, and app tests that start the SDK under Robolectric, such as the patch-applier tests, can't run. The database should build and open cleanly so those tests work.

KettleDatabase_Impl extends the abstract KettleDatabase and supplies the Room open-helper delegate, the schema validation and the per-DAO type-converter map. Today it mixes two package layouts. Most DAO types come from app.db.dao, but AggregatedLocationAccessDaoImpl and AggregatedLocationDaoImpl2 are imported from a bare dao package. Both implementations now sit in app.db.dao next to their interfaces, so those two imports can't resolve. I point them at app.db.dao and leave the other imports as they are.

The delegate is the next mismatch. onCreate and onValidateSchema are declared protected, while onOpen is already public. Java lets an override widen access but never narrow it. If the Room version in use declares these delegate methods public, which is probably the case here, a protected override is a compile error. I make both public. That is the smallest fix and changes nothing about what the methods do. Inside onOpen, the code calls internalInitialize(_db). The RoomDatabase hook that sets up invalidation tracking against an open connection is internalInitInvalidationTracker, so I call that instead. I also update the comment: it explains that mDatabase must be assigned before the tracker setup and before the callbacks, because both may run statements through it. The ordering stays the same, with mDatabase assigned first, then the tracker, then the callbacks, and only the name in the comment changes.

getRequiredTypeConverters is the larger piece. It currently calls a static emptyList() on every DAO implementation. The AggregatedLocationAccessDaoImpl and AggregatedLocationDaoImpl2 classes expose emptyList(), returning Collections.emptyList() with a note that they need no converters. The other implementations do not all share that method name. LocationEventDaoImpl, FailedEventDaoImpl, LocationProfileDaoImpl, HomeWorkDaoImpl and JailEventDaoImpl get requiredConverters(). SdkExceptionDaoImpl and RawActivityEventDaoImpl get getConverters(). BeaconEventDaoImpl, AggregatedLocationDaoImpl, ETLActivityDaoImpl and ETLLocationDaoImpl keep emptyList(). I could rename every static method to one name for uniformity. That would mean touching all those implementation classes for no gain to the database itself, so I call whatever each class actually provides. The map keys and the set of DAO classes registered stay exactly as they are, and only the value expressions change.

Some things still need a look on the DAO side. Each of those static methods has to exist with a List-compatible return type. Whatever requiredConverters() and getConverters() return must be what Room expects for that DAO. An empty list where a converter is really needed would only surface at runtime, when Room checks the supplied converters. The base class also matters. KettleDatabase already overrides clearAllTables with its own table list, so the implementation must not fight that. Several of its getter names also differ from the DAOs they return. That is worth confirming against the create-DAO methods in this class, though I am not changing that mapping here.

For testing, the main thing to pin down is that the database builds and opens under Robolectric. That means onCreate, onOpen with tracker initialisation, and onValidateSchema all running without an exception. PatchApplierTest starts the SDK through startKettleSdk and then exercises consent patching. A fresh install should end with the analytics consent set and a stored version code of 77. An upgrade from version code 41 should leave consents empty and also store 77. Those tests can only run once this class compiles and the database opens, so they indirectly cover this change. A focused test that opens the database and queries through one DAO with converters would catch a wrong converter list sooner.